LocalClubInviteInfo cannot be constructed or copied the way the other club messages are. Its constructor takes a separate LocalClubInviteInfo$Builder type, and no usable nested builder is available. Callers need a conventional builder on the message so they can set clubId, start from an existing message, and build it.

Right now the package-private constructor of LocalClubInviteInfo accepts a LocalClubInviteInfo$Builder. It passes that to super and reads clubId from it. AcceptJoinClub, AddMember, JoinClub and ClubBuzzSysMsg are all being moved to a nested static Builder. I want this message to follow the same pattern, so the constructor takes the nested Builder. The Builder extends Message.Builder<LocalClubInviteInfo>, has a public clubId field, a fluent clubId setter, and a final build() that calls the constructor.

The copy constructor calls super(message) and copies clubId only when message is not null. A null message therefore gives an empty builder. clubId is optional, so build() does no validation and succeeds even with clubId null. Any remaining references to LocalClubInviteInfo$Builder elsewhere still need a look. Tests should cover two things. Building from a copied message should give an equal message with the same hashCode. Building with no clubId set should give a message whose clubId is null.